Several view binding classes expose fields whose names do not match the view IDs they look up. In ClipBubbleItemBinding, for example, the views with IDs clip_view_image and clip_view_progressbar are exposed as clipImage and clipProgressBar. Callers cannot predict a field name from the layout ID, and the bindings are inconsistent with one another. Each public field should be named after its view ID in camel case, which here means clipViewImage and clipViewProgressbar, so the names are predictable and uniform.

Right now ClipBubbleItemBinding looks up R.id.clip_view_image and R.id.clip_view_progressbar in its bind method. It stores the results in fields named clipImage and clipProgressBar. The same gap between field name and ID shows up across the project: bufferingIcon for music_buffering_icon, albumArt for song_album_art, profileImage for image_user_profile, label for tv_label, and so on. I'm using one rule everywhere, the camel-cased ID, and not picking "nicer" names case by case. The rule is mechanical, so nobody has to remember a mapping. That's why this file gets clipViewProgressbar, with a lowercase "b", and not clipViewProgressBar: the ID is clip_view_progressbar.

The rename covers the public final fields, the constructor parameters, the assignments, the locals in bind and the constructor call. Behaviour stays the same. Lookup order, the break missingId path and the NullPointerException message built from the resource name don't change. The public field names are the API, so every caller that reads binding.clipImage or binding.clipProgressBar, probably adapters or view holders for the clip bubble, has to move to the new names in the same step or the build breaks. I still need to search for those. A test should inflate the layout, bind it, and check that clipViewImage and clipViewProgressbar are non-null and are the views with those IDs. It should also check that a layout missing clip_view_image still throws with that ID in the message.